The onboarding notifications step no longer fits the current opt-in model or the shared onboarding pieces. Its fragment still reads an "authorized" flag on each opt-in, pushes opt-ins into the list view through a setter, uses an old view-model helper, and extends the base onboarding fragment without its binding type. The step should offer the app's opt-ins with their defaults, keep exactly what the user leaves checked when they go on, and ask for notification permission only when at least one opt-in is checked. Without that, the user's choice is not carried through.

Today `UserNotificationsFragment` decides whether to call `Batch.Push.requestNotificationPermission` by checking `isAuthorized` on the items from `viewModel.getOptins()`. It renders the list state with `optinList.setOptins(...)`, gets its view model from `provideViewModel`, and extends `BaseOnBoardingFragment` with no type argument. `PushOptinItem` now carries `isChecked`, and the view model persists opt-ins with `localKey`, `isChecked` and `isDynamic`. So the fragment has to read `isChecked`, assign `optinList.optins` as a property, extend `BaseOnBoardingFragment<ViewBinding>`, and bind the `OnboardingViewModel` instance from `FragmentUtils.getViewModel`. The injector's imports move from `onboardingnotifications` to `onboarding` to match the interface's package.

The fragment also has no single place that hands the list's current state back to the view model. I'm adding one private method that reads `optinList.optins` and passes it to `viewModel.setOptins`. That way Next and Ignore both leave the step with the opt-ins exactly as the list shows them, and I avoid rebuilding the list from view-model state, which could drift from what the user toggled. I still need to check where Next and Ignore are routed so they actually end up there. The cast to `PushOptinListBinding` assumes the list layout is inflated. That already holds where the state is rendered, but it is worth confirming for the close path too. If nothing is checked, permission is not requested, because the `any { it.isChecked }` test is false.

A test should load the step's view model and wait for `OptinListState`. It should assert the defaults offered: `breaking_news` checked and `daily_selection` not. It should then invert every choice through `setOptins`, check the navigation event the view model posts, and read the opt-ins back from `GetUserPushOptinsUseCase` to confirm that only `daily_selection` stays checked.